The live-tracking map screens can crash during the periodic auto-refresh. While no first position is stored yet, each refresh pass loads it, and that load centres the camera on the map. If a pass runs before the map has been handed to the activity, the camera call fails. A position reply that arrives before any first fix exists also crashes, because there is nothing to measure the heading from. The screen should wait quietly until the map is ready and a first fix exists, keep retrying the first fix on later passes, and never crash.

Right now the refresh Runnable in doTheAutoRefresh picks the position load from one test: if fristliction is null it calls FristPostion(raj), otherwise DataRetriving(raj). FristPostion's callback stores Fris_lat and Fris_Lng and calls moveCamera on mgoogleMap. That field is only assigned in onMapReady, so a refresh that fires before then takes the first-fix path and dereferences a null map. The DataRetriving callback has a gap too. After the "No Data Availble" check it goes straight into parsing FetchData.get(0). That drawing code probably relies on the first fix in fristliction, and fristliction stays null when the first-fix reply failed or had no entry for AssetId.

I mean to fix the call site rather than add null checks inside FristPostion. The refresh will call DataRetriving when fristliction is set. Otherwise it calls FristPostion only when mgoogleMap is non-null, and skips the position load on that pass. This way FristPostion keeps one clear precondition: it runs from onMapLoaded, or from the refresh once onMapReady has run. I will update its comment and the doTheAutoRefresh javadoc to say so. Checking inside the callback would be worse, because it could store a fix without ever centring the camera. In DataRetriving's callback I add an early return when fristliction is null, right after the empty-data check. That covers any path that reaches drawing without a first fix, and the next refresh asks FristPostion again. TravelSumaryData and RuningStatus still run on every pass, whether or not the map is ready.

The same refresh logic and callback shape appear in the other tracking activities, the StatusItemList and InMApPostion variants. Each needs the same edit, using its own map field name. A test should pin down three things. A refresh before onMapReady must not call FristPostion. A position response that arrives with fristliction null must return without drawing. Once a fix is stored, later passes must go through DataRetriving.